Late in the evening the taxi date picker breaks. Around 22:55 the hour list can be left empty, and on later days the first hour wrongly shows today's reduced minute list. Booking times should always be selectable, and only the current day should be limited.

When the minute list for the first listed hour comes out empty, the code always drops that hour and fills the minutes with the full `minuteRange`. The comment says this is fine because the 23:00 case yields 24 hours. It misses the 22:55 case, where the hour list holds only 23. Dropping index 0 then leaves the hour wheel empty, and anything that reads it probably fails. I keep the hour when it is the only entry, so the list is never emptied. The full minute fill stays as it is. I prefer this over rebuilding the hour list, because the problem only shows up at that one boundary.

In the hour-wheel listener, the branch that applies `minuteRecord` for index 1 does not look at the day. Picking that hour on a later day therefore shows today's restricted minutes. Index 0 of `dateWheel` already means "now", so I also require `getSeletedIndex() == 1` for that branch. Tests should cover 22:55, where the hour list must stay non-empty, and picking a later day, where the first hour must show the full minutes.